In the notification apps list, when "all apps" is on, every switch shows as on. Turning one app's switch off does nothing visible, because it only edits the per-app list and the all-apps setting still wins. Turning one app off should exclude that app and keep every other app enabled.

In the adapter's bind code, each switch shows checked when allState is true or when pName is in the stored list. The change listener only adds pName to, or removes it from, listPreference, and it never reads allPreference. So while the all-apps flag is set, switching an app off removes it from a list that does not matter. On rebind the switch comes back on. The cause is that two sources of truth combine with an OR, and the off path never touches the flag.

My fix applies only when a switch goes off while the flag is on. In that case I clear allPreference, fill the list with every package in allApps, and then remove pName. Reading the flag through TinyDB matches how the adapter already reads state. The default I use is true for "PREF_ALL_APPS_SAVED" and false for other preferences. I am inferring that this matches how allState is set up elsewhere, and it still needs a check. Leaving the flag on and keeping a separate exclusion list would mean new storage and changes wherever the flag is read, so I am not doing that.

The "all apps" toggle in the UI probably needs to refresh to show the flag as off, which also needs a look. The on path stays as it is. A test should check three things: with the flag on, switching one app off leaves the flag off and the list equal to every other package; switching an app on after that adds it back; and with the flag off, switching an app off only removes that app.